The reflection test in ReflectionTest refers to a couple of types by their fully qualified names right inside the code, namely java.util.Map.Entry and org.eclipse.emf.ecore.EcorePackage. The rest of the file uses imports, so these spots are harder to read and inconsistent. Clean them up so the test reads uniformly. Test behaviour should stay exactly the same.

The test loops over every EClass and every EStructuralFeature. It skips feature maps, and it skips features whose type is an EClass with instance class java.util.Map.Entry, naming that type in full. The valueFor helper compares the feature's EType against org.eclipse.emf.ecore.EcorePackage.Literals.EINT, also in full, and returns 7 for int features. Everything else in the file, such as EClass, EReference, FeatureMapUtil and InternalEObject, comes in through imports. So these two inline qualified names are the odd ones out and make the long conditions harder to scan.

I'll import java.util.Map and org.eclipse.emf.ecore.EcorePackage, then use Map.Entry and EcorePackage.Literals.EINT in those places. I'm importing Map rather than Map.Entry on purpose: Map.Entry keeps it clear which Entry is meant, and it avoids any name clash with EMF types. Before adding the imports I should check that nothing else in the file declares or imports a simple name Map or EcorePackage, though that seems unlikely. The logic doesn't change at all. The same features are skipped and the same values are produced, so no new test is needed. The existing test simply has to keep compiling and passing with the same results.